Every helper class that works with MainActivity has to cast `activity.mViewModel` to `MainViewModel` before it can touch any field. The application class does the same with a cast to `MyAccountViewModel`. These casts are noisy and fragile, and a wrong cast only fails at runtime. The view model should be reachable with its real type and no casts.

Right now `ReportConnStatusTask` writes `(activity.mViewModel as MainViewModel).isFiveTimerRunning` and reads `commonViewModel` through the same cast. The same pattern shows up in `ConnDurationManagerRunnable`, `VipExpiredClickListener`, `MainActivityCheckTask`, `ReportConnStatusCallback`, `MainActivityClickListener` and `MainActivityActionRunnable`. The cause is probably that `mViewModel` is declared with a broad base type on the activity or its base class. Callers therefore have to downcast, and `OVPNApplication` even downcasts to `MyAccountViewModel` with a pointless `?.` after a non-null cast. The `as` casts are checked only at runtime, so a mismatch only shows up at runtime.

I'd rather fix the typing at the source, probably by making the base activity generic over its view model, than add an accessor on each activity. After that every call site can drop the cast and the `MainViewModel` import. The application-class site needs its own look, because it must still resolve `commonViewModel` on whatever type its `activity` is. The behaviour has to stay identical, including the `reportCount >= 300` reset. A compile check mostly covers this, and a small test can confirm that `isFiveTimerRunning` still gets set.